Our function-object classes extend a base class that is imported from several different packages (support, lambdas, lambda, app.lambdas). Nobody can tell which one is real, so the hierarchy is hard to follow. All of these classes should share the single standard Kotlin lambda base class.

EventDetailListObserver extends LambdaBase from support and implements UnaryFunction. Its variant field picks the behaviour: 0 tears down the binding, 1 draws race markers, 2 rebuilds sport chips, 3 fills the following list, and any other value fills the race list. Sibling classes such as ContentPredicate, ToggleFeature, MarkerClickLambda and TrackingMapFunction import a LambdaBase of the same name from lambdas, lambda or app.lambdas. These are probably copies of one concept, the arity-carrying Kotlin lambda base. So I point every one of them at kotlin.jvm.internal.Lambda. That is cleaner than picking one local copy and keeping it alive.

Only the import and the superclass change. Fields, constructors and invoke bodies stay as they are. The arity passed to the super constructor still needs a check against Lambda's constructor, and any leftover LambdaBase imports elsewhere need a sweep. A test should confirm that each class is an instance of Lambda and reports arity 1, and that the variant dispatch behaves as before.